Classes like ServiceClient are annotated with a local VisibleForTesting2 marker instead of the standard AndroidX VisibleForTesting annotation. Lint and IDE tooling only recognize the standard one, so test-only visibility goes unchecked. Every such use across the project should move to the AndroidX annotation.

Right now ServiceClient marks the class itself, its client field and the static defaultResult() with @VisibleForTesting2. That is a project-local marker. Android lint and the IDE don't know about it, so nothing flags production callers that reach into these members. AndroidX already provides androidx.annotation.VisibleForTesting, and at least one other class here already imports from androidx.annotation. Switching to the standard annotation is the obvious fix. I don't want to teach tooling about a custom type.

In this file the fix is to import androidx.annotation.VisibleForTesting and rename the three uses. The same swap has to happen in every other class that uses the local marker. That includes the one call with otherwise = 3, which needs to keep that argument, and files that import unnamed.VisibleForTesting2 explicitly, where the old import must be replaced. After that, the local annotation probably has no users left and can be looked at for removal. Behaviour doesn't change, so the test is mostly that everything compiles and lint runs without new unresolved-annotation errors.